The update-check parser in CustomUpdateParser2 crashes when the server response cannot be parsed into a version bean, because it reads the code of a null object. Separately, the "versionNew" flag is always saved as false, even right after a manual check says the app is already up to date. Both should behave correctly.

Right now `JsonUtils.fromJson` can hand back null, and the very first check calls `bean.getCode()` before any null guard. That makes the `bean != null` check inside the block unreachable for the null case. I want a null bean to take the same "no update" branch. So the outer condition should short-circuit on `bean == null`, and the existing inner null check then does real work. What the branch does beyond that inner check for a null bean still needs a look.

The second problem is in the already-latest path. When `needToast` is true I set "versionNew" to true and show the toast. But the unconditional `put("versionNew", false)` right after it overwrites that value every time. Moving the false write into an else keeps the true value for manual checks and still clears the flag for silent checks.

A test should cover two things. Malformed JSON must not throw. After a toast-enabled check that finds the app current, "versionNew" must stay true.